The reservation screen depends on bare numbers with hidden meanings. One picks the service-item spinner data. One sets the view-model edit mode. Others are the request codes that tell apart results from the car chooser and the service-node chooser. Readers can't tell what 13, 1 or 2 stand for, and a code that drifts out of sync between screens would fail quietly. The reservation flow should name these values so it reads clearly and stays consistent.

In ReservactionActivity the service spinner is set up with setUpSpinnerData(13). When a pushed reservation is edited, the edit button is hidden, which sends Next down the cancel-then-rebook path, and mode.set(1) sets the view-model mode. onActivityResult switches on 1 for the car chooser and 2 for the service-node chooser. None of these numbers say what they mean. The request codes are the risky ones: whoever launches CarNumChooseActivity or ServiceNodeActivity has to pass the same integer, and if that drifts, the car or node result is simply ignored. I'll use named constants from where each value belongs. CSpinnerView.DATA_SERVICE_ITEM selects the spinner data, MODE_ORIGIN sets the mode, and CarNumChooseActivity.REQUEST_CODE and ServiceNodeActivity.REQUEST_CODE become the cases. I won't keep private constants inside this activity, because the caller and the callee should share a single definition.

The constants must keep the current values. DATA_SERVICE_ITEM stays 13 and MODE_ORIGIN stays 1. The two REQUEST_CODE values must differ, since a switch can't have duplicate case labels, and they need to be compile-time constants to be used as labels at all. I also need to check every startActivityForResult call that opens these two choosers and make it use the same constants. The same cleanup applies to ServiceNodeWrapper's 0 and 1 view types in the presenter and adapter. A test should confirm that picking a car and picking a node still update the view model, and that the edit button still sets the original mode.